The main camera screen no longer builds against the rest of the app. It still refers to a different RecyclerView library from the one the other screens use, and to an old package for the filter configuration. It calls the repository through methods that no longer exist, and it builds its colour filter from GPUImage classes whose names are unclear. The filter list now reports the chosen filter item rather than a bare path. The screen should compile again and keep its behaviour: choosing a colour filter applies that lookup table to the camera preview, and choosing a spirit loads its sticker configuration.

MainActivity is out of step with the code around it. It imports RecyclerView and its layout managers from androidx, but the editor activity uses the android.support.v7 classes. I don't want two RecyclerView libraries in one app, so this screen moves to the support-library imports as well. It also imports FilterConfig from com.zb.model.config, while the repository and the editor presenter use com.zb.model.render.FilterConfig, so that import changes too.

The repository is now a process-wide singleton that holds the application context. Its entry point is ModelRepository.getInstance, and a spirit's sticker set comes from loadConfig(spiritId). So the spirit-click handler keeps its order: store the item's id in selectedFilterIndex, save it with AppSettings.saveSpiritId, then call loadConfig and hand the result to controller.setFilterConfig. loadConfig returns null when sticker.png is missing or cannot be read. I still need to check that setFilterConfig copes with null.

FilterListAdapter's FilterSelectListener now delivers a SpiritModel instead of a String. The callback takes the model, reads getFilterPath into selectedFilterPath, and calls controller.updateFilter() as before. The comment still holds: only the path is kept here, and createFilterResult reads it later. The first entry the repository produces is "No filter", with path "". In that case createFilterResult would try to open an empty asset path, and I need to look at what its IOException branch returns to be sure that entry means no filter. createFilterResult itself should build the lookup filter the repository uses for thumbnails. That means a GPUImageLookupFilter, held as a GPUImageTwoInputFilter and given the table bitmap through setBitmap, replacing the unclear f and d_2 types and their a(...) call. The stream handling around it stays as it is.

Other screens are moving to the same adapter names and data package, and the repository and presenter are new files, so everything has to compile together. A test should check three things. Choosing a filter stores that model's getFilterPath and triggers updateFilter. createFilterResult returns a FilterResult wrapping a lookup filter that has the table bitmap set. Choosing a spirit saves its id and passes the result of loadConfig for that id to the controller.